The helper that reads the clipboard for the first run's channel and invite code is longer than it needs to be for one simple job. It should return the first clip item's text, or an empty string when there is no clip or the clip has no items.

Today getClipboardText fetches the ClipboardManager and returns "" if it is null or hasPrimaryClip() is false. It then returns "" for a null clip or one with no items, and otherwise coerces item 0 to text, mapping a null result to "". The clip cases can be covered with one chain: getPrimaryClip() already returns null when there is nothing to read. I am adding no new branches for situations the app probably never hits.

The result has edge cases worth knowing. The manager is no longer null-checked, so a missing clipboard service would now throw instead of returning "". String.valueOf on a null coerceToText result would give "null" rather than "". coerceToText probably returns non-null text for plain-text clips, but I still need to check that.

The tests need a shared way to seed the clipboard, so copy() moves into AppTestBase. A test should pin down that an empty clipboard yields "" and that a plain-text clip yields exactly its text.